The formula code reaches the workbook's worksheet functions through several overlapping types: FunctionLibrary, FunctionNameTable, FunctionSet and FunctionTable. Each class in the formula package holds a different one, with different lookup method names. There should be one single type for looking up worksheet functions, and every formula class should use it.

ReferenceTypeAdjuster takes a FunctionLibrary in its constructor and keeps it in its `functions` field. ArgumentFixer keeps a FunctionNameTable. The compiler and FormulaParser get a FunctionSet from document.getFunctionSet(), and FormulaEvaluator2 holds a FunctionTable. All of them answer the same questions: which function has a given id, which function has a given name, and how many arguments a function takes. The same job is spread across four types, so nothing guarantees that these classes agree about which functions exist.

I am settling on FunctionRegistry, which keys functions by BIFF id and by upper-case name, as the single type. In this class the change is only the import, the field type and the constructor parameter. The accessor keeps the name getFunctionSet() so that callers stay stable. The lookup methods that other classes call change names, for example getFunctionAt becomes getFunction and findByName becomes findFunction. I still need to look at what ReferenceTypeAdjuster calls on `functions` and make sure FunctionRegistry offers those methods. A test should parse and evaluate formulas using IF, SUM and CHOOSE, and check that reference classes and argument counts are unchanged.